The abstract binding classes in app.databinding, including ContentListBinding, only hold typed view references. Callers have no single typed way to inflate their layouts, so each call site has to handle inflation and casting itself. Each binding should expose its own typed inflation entry point.

Today ContentListBinding is an abstract ViewDataBinding whose constructor stores the typed views, such as footerView. Nothing in the class ties it to a layout resource. The other binding classes in this package are in the same state. I want each one to gain a static inflate method returning its own type, backed by ViewDataBinding.inflateInternal with the matching R.layout id. For ContentListBinding that layout is R.layout.layout_upcomming_session_item. The misspelled name is the actual resource name, so I keep it as is. I also need the LayoutInflater, ViewGroup and com.torritra.geckocon24.R imports.

The signature follows each layout's use. This one is probably an item view built without a parent, so it takes only the inflater and passes null for root, false for attachToRoot and a null component. Bindings meant for a container take root and attachToRoot. ChipBinding also takes a component. A test should inflate each binding and check that it returns the right concrete type with its views set, footerView included.